Several Robolectric tests each carry their own private copy of two helpers. One reads the text of the latest toast out of PromptUtils' custom toast layout. The other polls the main looper until a backend answer arrives, which often appears as an inline sleep-and-idle loop. The copies have started to drift: some use fully qualified names, some use imports, and some inline the loop. Tests should be able to read the app's toast text and wait for asynchronous backend results through one shared facility, so the layout knowledge and the wait policy live in one place.

Today this pay-popup test defines a private lastToast() that takes ShadowToast.getLatestToast(). It returns null when there is no toast. Otherwise it digs into the toast's view for R.id.textView_message, because PromptUtils draws its toasts in its own toast_layout rather than using plain text. The first test waits for the recharge list with an inline loop that checks the adapter count up to 100 times. Each pass sleeps 50 ms and idles the main looper. PPPayActivityTest, OtherSettingActivityTest and PrivatePayTipDialogTest hold near-identical copies of both pieces, and LimitTimeGiftBagHelperTest inlines the same loop to wait for a dialog.

The cause is plain duplication. Each test that talks to BackendStub has to bridge OkHttp's worker thread and Robolectric's paused main looper. Each one also has to know that PromptUtils hides its message in a particular view id. If that layout or id changes, or the polling budget needs tuning, every copy has to be found and edited.

I'm putting two static helpers on BackendSession: waitFor, which takes a condition, and toastText. These tests already lean on the backend stub, so the host-side session is a natural home for "wait for the backend round trip" and "what did the app tell the user". Another route is a shared JUnit base class. That would force an inheritance chain onto tests that already differ in setup, and static calls can simply drop in where lastToast() and the loops were. The local waitFor in this file stays for now because the Alipay failure case still calls it. Whether to fold it into the shared one is worth a look, but it isn't required for this cleanup.

Edge cases need care. The toast reader has to keep returning null when no toast has been shown, as lastToast() does today. The wait conditions compare as literal.equals(toastText()), so a null before the first toast just keeps polling. The shared wait also has to stay bounded, like the existing 100-iteration loops. A backend that never answers should then surface as a failed assertion, such as the later assertEquals on the item count or toast text, rather than a hung test. Once the private helpers go, the imports of Toast, ShadowToast and, where they become unused, Looper, shadowOf and BooleanSupplier have to go from each touched test. This file still idles the looper after the WeChat click, so its Looper and shadowOf imports stay.

The existing assertions are the pin. The recharge sheet should still list 2 items. Tapping WeChat should still toast "您暂未安装微信，请先安装再使用充值吧！" and leave the sheet open. A nobility purchase with no price should toast "金额获取失败". Alipay should end on "支付失败". The other suites should keep their "解约成功" and "柠檬余额不足" expectations. All of these should pass unchanged while reading the text through the shared helper.